The expand/collapse-all button's click listener stores its owning screen as a plain Android Activity and uses runtime type checks to decide what to call. It should keep direct typed references to the favorites and search-all screens instead. That way it stops relying on both screens being Activity subclasses, and each click still reaches the right toggle.

Right now ToggleListClickListener keeps a single final Activity field. Both constructors assign into it, and onClick uses instanceof to cast back to FavoriteActivity for toggleList or to SearchAllActivity for toggleExpandAll. That only works if both screens are Activity subclasses. It also throws away the static type that the overloaded constructors already know. If the screens' base types change elsewhere, which other files may be doing, the assignment into an Activity field probably stops compiling. I'll store each screen in its own field instead: favoriteActivity and searchAllActivity. onClick then dispatches on whichever one is non-null, and the android.app.Activity import goes away.

Since each constructor sets exactly one field, at most one is non-null after construction. If both were somehow set, the favorites branch wins. If neither is set, the click does nothing. The fields become public and non-final, so callers could reassign them, and any existing code reading the old activity field needs updating. A test should confirm that each constructor routes a click to its own screen's method and never to the other's.